The parameter names in the forbidden-state and state update methods of ThirdGjOrgProviderToThird are spelled inconsistently. They read "gjUserlogId" and "gjUserlogIdList", with a lowercase "l", while the entity they refer to is ThirdGjUserLog. The mismatch makes the code harder to read and search, and it invites confusion about whether these are different identifiers. The names should be spelled consistently in camel case across the single-item and list overloads of updateForbiddenState and in updateState. Behaviour, signatures as seen by callers, transactions and error messages must stay exactly as they are.

Today updateForbiddenState(Long, Integer) and updateState(Long, Integer) look up a ThirdGjUserLog by id and throw a ServiceException when the record is missing. They then build a fresh ThirdGjUserLog carrying the id and the new value. The forbidden-state path also saves a ThirdGjOrgAuditLog using that id as the business id. The list overload of updateForbiddenState walks the ids and calls the single-item method directly. As its comment says, this means all updates share one transaction and a missing id stops the loop. The only problem is naming: the parameter and the lambda variable use "Userlog", which breaks the camel casing of the type name ThirdGjUserLog that they identify.

I will rename the parameters to gjUserLogId and gjUserLogIdList, and the lambda variable to match. Every use inside the bodies changes with them: the getById call, setId, setBusinessId, the isEmpty check, and the forEach. Parameter names are not part of a Java method signature for overload resolution or binary compatibility. That makes this purely a local rename, with no callers needing changes. The interface IThirdGjOrgProviderService is a separate case. It may declare the same spelling, and while it does not need to match for compilation, it probably deserves a look so the two read alike. Since no other file is touched here, I am leaving it as a possible follow-up. I am not widening the rename to other methods in the class, because that would go beyond the scope.

I have to be careful not to miss an occurrence. A leftover old name would not compile, because the parameter it refers to no longer exists, so the compiler catches any omission. The lambda variable inside the list overload matters too: it must not collide with anything. It shadows nothing, because the outer parameter is now the list name, so this is fine. The comments, the error text "账号不存在！", and the transactional annotations all stay the same.

No behaviour changes, so no new test is strictly needed. Existing tests should still pass: the single update that writes the audit log with the given business id, the list update that stops at a missing id, and the updateState change that refreshes the submit time only for PENDING_AUDIT. Those confirm the rename changed nothing.